In ShortInsReportFragment's onActivityResult, the reload check compares the result code against a bare -1 instead of the platform's named success code. Readers have to know that -1 means "OK". The check should say that plainly, and reload behaviour must stay exactly the same.

Right now onActivityResult reloads only when the fragment is both created and visible to the user. In that case a result code of 23 or -1 shows the progress dialog, scrolls the layout manager to the top and resets pageNum to 1. The -1 is a magic number that matches Activity.RESULT_OK, and the comment has to explain it as "-1 (Activity.RESULT_OK)". I want the check to use Activity.RESULT_OK directly, import android.app.Activity, and update the comment to name the constant. Since RESULT_OK is -1, behaviour does not change.

The 23 is also unexplained, and I'm leaving it alone. Its meaning probably comes from whichever screen returns it, and that still needs a look before I give it a name. A test should confirm that result codes 23 and RESULT_OK still trigger a reload from page 1 when the tab is visible. It should also confirm that other codes, or a hidden or uncreated tab, do nothing.